The home page has two problems. Its case-search request always sends the hardcoded value "50" for the `attr` filter, so the attribute the caller chose is ignored and the wrong cases show up. Also, loading the overseas photography section and the wedding planner section can crash when no current city has been set yet. Both should behave correctly.

In the case-search call, the parameter names include "attr". The value array already passes `area` for its slot, but in the `attr` position it passes the literal "50" instead of the `attr` variable that is presumably in scope. That means any attribute selection is silently dropped. The fix is to pass `attr` in that position, in the same way `area` is passed, and leave the limit of 6 and page 1 as they are. I should check that `attr` is defined in the enclosing method and carries the value the caller expects.

The other problem is in `getOverseasPhotographyData` and `getWeddingPlanerData`. Both build an `HttpAdvItemsTask`, and they probably call `FileManagement.getCurrCity().getCityid()` further down. When no city has been chosen yet, that call throws a NullPointerException. The simplest fix is an early return when `getCurrCity()` is null: those sections stay empty until a city is set. I don't need a default city. The case-search call also uses `getCurrCity()` without a guard, so it deserves a look too. A test should check that the request carries the given attr, and that neither loader throws or sends a request when the current city is null.